Many test classes each carry their own copy of the code that swaps System.out to capture what a program prints. The copies have drifted: some normalise line ends and some do not, and they use the platform charset. One shared way to capture printed text is wanted, giving UTF-8 text with LF line ends, so that tests behave the same on every platform.

In TreeScanTest, demoPrintsEveryAxisWithEachNodeOnce redirects System.out to a ByteArrayOutputStream and runs Test.main. It restores the old stream in a finally block and then reads buf.toString() using the default charset, with no line-end handling. It then checks that an "Frwd…Matching" and a "Bkwd…Matching" label appear for each axis, and it slices the text between the two Preceding labels. Other tests repeat the same pattern with small differences. Some replace System.lineSeparator(), one replaces "\r\n" and also catches stderr, and DomTest strips "\r". Because each copy differs, results may depend on the platform.

I am putting a single helper, Printed, into com.rentalix. Printed.of(withErr, action) captures stdout, and optionally stderr, as UTF-8 and turns the platform line separator into "\n". Its Action interface may throw Exception, so this test method now needs a throws clause. The helper always restores both streams, even if the action fails. For this test the text I search for is plain ASCII labels, so the behaviour should not change. The existing assertions already check the output, and normalising line ends only makes the substring slicing more predictable.